In the track playback screen, starting a replay while an earlier one still exists leaves the old moving marker and its background animation running. Leaving the screen can also leave queued handler work behind. Each replay should cleanly replace the last one, and nothing should outlive the activity.

When the list of points is non-empty and isRun is false, the code builds a new marker and a new MovingPointOverlay and assigns it to movingPointOverlay. It never destroys the instance already held there. The old overlay therefore keeps its marker on the map and its worker running, and each replay adds another. The fix is to call destroy on the existing overlay before the new marker is created. Hiding or stopping the old overlay is not enough, because destroy also releases the marker and the worker. The null check covers the first replay.

In onDestroy, mHandler can still hold pending messages or callbacks that run after the view is gone. I'll call removeCallbacksAndMessages(null) early in onDestroy. LocationsActivityNew needs the same two fixes. A test should show that a second replay leaves one moving marker, and that no handler work runs after the activity is destroyed.